The welcome screen's intro video is found through a hard-coded numeric resource id in its URI. Any change to the generated resources can move that id, so the wrong resource plays or the video fails to load. The video should always resolve to the flash clip.

The WelcomeActivity setup builds the video URI as android.resource:// plus the package name plus the literal 2131034112. It then hands that URI to mVideoView with the completion and prepared listeners. That number is only valid for as long as the generated R class assigns it to the flash raw resource. Adding, removing or renaming resources can shift it without any warning. The old comment even says the id must match the generated entry. I build the path segment from R.raw.flash instead, so the compiler keeps the two in step.

I could switch to a name-based URI, but keeping the numeric form means the rest of the code stays exactly as it is: setVideoURI and both listeners are untouched. The same literal-to-symbol cleanup is being done for drawable ids, result codes and type constants elsewhere, so this fits. A test should check that the parsed URI's last path segment equals String.valueOf(R.raw.flash) and that the video prepares.